DeviceCallbackRegistry carries leftover noise that makes it harder to read than the surrounding code: an explicit no-argument super() call in its constructor, and a (Throwable) cast on the null passed to Log.debug each time a callback is dropped. Other classes are being tidied of the same clutter. I want this class cleaned up to match, with no change in behaviour: the same callbacks are removed in the same cases and the same debug messages are logged.

Right now the DeviceCallbackRegistry constructor calls super() before building callbacksByType from the interfaces array. The class appears to extend nothing, so that call only restates what the compiler already does. In the removal loop, each of the three branches that drops a callback builds a reason string from the class name and WhisperLinkUtil.describe(callback), logs "Removing device callback, callbackInterface=" plus that reason through Log.debug with a third argument of (Throwable) null, and then removes the entry through the iterator.

The cast only matters if Log.debug has several three-argument overloads, where a bare null would be ambiguous. Other call sites already pass a plain null, for example DiscoveryManager logging "starting explorers", so the call resolves without the cast. I am not going to merge the three near-identical branches into one helper, even though the repetition invites it. That would change the code's structure, while this pass is only meant to remove noise. The iterator removal, the use of continue in the first two branches, and the message text all stay exactly the same.

This lines up with the related cleanup elsewhere: a redundant super() in ServiceExchangeTask, an empty enum constructor in PlatformManager, and redundant casts and ternaries in DiscoveryManager and ServiceConnection. Nothing else depends on these lines. The main check is that the project still compiles, which confirms the bare null picks the same overload. An existing test, or a simple new one, should confirm that stale callbacks are still pruned and that a debug line is logged for each one.